The document model's accessors for the active sheet, the sheet's row and column bounds, the selection mode and per-cell renderers have been renamed elsewhere, so the clipboard manager's copy, cut and paste code still calls the old names and no longer builds. It needs to move onto the new names. Its behaviour should stay exactly as it is: same size checks before a paste, same clamping of the copy range, same border copying around pasted rows and columns. Copy, cut and paste must keep working while this renaming spreads across the editor.

The clipboard manager reaches into Document2 in many places. It reads getSheetIndex() to tell whether a paste lands on the sheet it was copied from, and to tag the current range. It reads getRowLimit()/getColumnLimit() to bound the merged-cell enumeration, to clear edges past the document limit, and to clamp the copy range. It reads the raw fields rowLimit/columnLimit in the three paste-size checks. It calls getCellRenderer(col, row, sheet, flag) to copy borders and to collect cells on copy. It reads editMode to record the copy mode and pm.pasteMode. All of these have new names in Document2, and the neighbouring editors (BorderEditor, EditorContext, UnmergeCellsAction) are moving to new names in the same pass, so this file has to follow or the build breaks.

This is a mechanical rename, so I am mapping each old member to its new one and nothing else. getSheetIndex becomes getActiveSheetIndex, getRowLimit becomes getRowsVisibleCount, getColumnLimit becomes getColumnsVisibleCount, getCellRenderer becomes getCellViewInSheet with the same argument order, and editMode becomes selectionMode. The fields are the awkward part: columnLimit becomes maxRows and rowLimit becomes maxColumns. The axes here were already swapped, as the existing comments say, so each old field has to go to the member that holds the same value, not the one whose name looks like it matches. Every place that read columnLimit now reads maxRows, and every place that read rowLimit now reads maxColumns.

I am tempted to tidy the logic while I am in here. The comments note that documentColumnsCount + column > limit is true whenever column is greater than 0, and the same holds for the row form in the column paste. The copy clamp caps lastRow by the column count and lastColumn by the row count. Changing any of that would change which pastes are rejected. It belongs in its own change with its own tests, not in a rename. I keep every comparison, operand order and offset (the - 1 on the enumeration bounds, the ± 1 in the border lookups) exactly as it is.

The comments that talk about columnLimit and rowLimit by name will no longer match the code. I should at least check whether they still read sensibly, because a reader could easily mix up "maxRows" and "column limit". The mapping itself has to be right in all three paste paths: row paste, column paste and block paste. One stray swap would silently change which pastes are rejected.

Other callers of the old Document2 names probably exist beyond the ones I know about. A full build will find any I miss, since the old names should no longer resolve. I also need to confirm that getCellViewInSheet still returns a CellRenderer, because the border code relies on getCell() and getStyle() from it.

Tests should show that nothing changed. Copying a block on the active sheet should give the same clamped range as before. Pasting a single cell back onto its own sheet should still skip the merged-cell scan. Pasting rows or columns at column or row 0 versus a positive offset should still be accepted or rejected as before. Borders next to pasted rows and columns should still be copied. The copy mode should still be recorded from the selection mode.